Controllers that show the shared loading dialog close it by sending the bare number 300 to their main handler. The same literal is repeated in every success and failure branch of CheckPhoneFragController and of several other controllers, and the comments also refer to "message 300". Nothing in these callbacks explains what 300 means or ties it to the dialog. That makes the code hard to read and easy to break with a mistyped number. The close-dialog message should have one named definition on the loading dialog class, used everywhere. Behaviour must stay exactly as it is now.

Today CheckPhoneFragController shows the dialog with loadingDialog.show(R.string.home_loading) before each network call. Every path out of the callbacks then calls mainHandler.sendEmptyMessage(300), guarded by a null check on mainHandler. That covers doCheckPhone, the image-code and verify-code requests, and the final check that starts the next activity, in both onSuccess and onFailed. One path deliberately skips it: a successful phone check goes straight on to getImageCode, and that request's callbacks send the message instead. The comment in chenkPhone explains this in terms of "300". RealNameJudgeController, InvestDetailsController and ChangePasswordFragController follow the same pattern, and their comments also talk about "message 300".

The problem is the magic number. A reader has to find whichever handler receives 300 and treats it as "dismiss the loading dialog" to learn what the call does. That is probably a shared handler in the base controller or activity, and I still need to confirm where it lives. A typo such as 30 or 3000 would compile and leave the dialog stuck on screen with no warning. Because the value is copied into many files, there is also no single place that states the contract.

I want one public static final int on LoadingDialog, named for closing, with the value 300. Every call site then sends LoadingDialog.MSG_CLOSE. The message belongs with the dialog, since it is the dialog's lifecycle being driven, so LoadingDialog is the natural home rather than BaseController or each controller. Its import is needed in every file that uses it. The repeated null-check block suggests another option: a helper in the base controller that closes the dialog directly. I am not doing that here. It would change how the dismissal is routed and touch many call sites at once, while renaming the message keeps the exact same handler traffic. A helper can follow later if it still seems worth it.

The main edge case is the receiving side. The constant must stay exactly 300, or the existing handler code stops matching it. If that handler matches in a switch, the constant must also be a compile-time constant to serve as a case label, so static final int with a literal initializer is required. Ideally the handler itself switches over to the constant, so both ends share one definition. The ordering at each call site stays the same: in the success branch that starts the next screen, the close message still goes out before startDataActivity and finishDataActivity, and toasts stay where they are. The special case where a successful check hands off to getImageCode without closing the dialog must be kept, and its comment updated to name the constant.

The same change has to reach RealNameJudgeController, InvestDetailsController, ChangePasswordFragController and any other controller that sends 300. Stale comments matter too: a comment still saying "message 300" next to code that no longer contains that number would mislead. A project-wide search for sendEmptyMessage(300) and for the bare 300 near mainHandler should come back empty afterwards.

For testing, the constant should be pinned to 300 so a later edit cannot quietly break the handler. For each request in CheckPhoneFragController, a test should drive onSuccess with both success and failure results, and onFailed, and check that exactly one close message reaches the handler. The phone-check success path should be checked to send none itself, leaving it to getImageCode. When mainHandler is null, nothing should be sent and nothing should throw.